The forward popup gets its layout inflater from the system by passing the bare string "layout_inflater". That hides intent and breaks silently if the string is mistyped. It should look up the inflater through the platform's named service constant so the code is clear and checked by the compiler.

The ForwardPopupWindow constructor calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.popup_forward. The literal works because it matches the platform's service name, but nothing checks it. A reader has to know the string to see what is being fetched. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The parameter is typed Activity, so the constant resolves through that too, but importing Context reads more plainly. I could switch to LayoutInflater.from(context), which is arguably cleaner. I keep the getSystemService call so the change stays a pure constant swap with identical behaviour.

Nothing at runtime changes, because the constant has the same value as the string. The same cleanup goes into ForwardFragment, where setTabMode(0) and setTabGravity(1) become TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER. I should confirm the TabLayout in use defines those constants with the values 0 and 1. There is no new logic to test beyond checking that the popup still inflates and shows its tag grid.